The callback forwarder class `i` still carries handlers that belong to third-party libraries: Sentry scope consumers, Smack nonza listeners and hash/equals helpers, and androidx-credentials success and failure callbacks. Because of them, the app module depends on those libraries' internal types just to compile this one class. The same holds for sibling forwarders elsewhere. The libraries supply their own implementations, so these copies in app code are redundant and keep the app tied to library internals. The forwarder should keep only the app's own callbacks and behave the same for them.

Today `i` implements a long list of interfaces and routes each call to the object in `e`. Some are the app's own: AccountListener, SuccessListener, MatrixTranslateAnimation.OnOffsetChangedListener, ResultCallback3, ResultCallback and TokenReader.CharPredicate. Others are not. `calculateHash` hands off to Smack's Pair and `compare` to RosterEntry. `e(io.sentry.e)` sets a string on a Sentry scope. `accept(Nonza)` passes a SASL challenge to AbstractXMPPConnection, and `onFailure` calls into androidx-credentials' HiddenActivity. `onSuccess` also switches on `d`: mode 5 goes through CredentialProviderPlayServicesImpl with a ResultFunction, and every other mode calls the ValueHandler directly.

The trouble is that none of those library paths belong to the app. They reach into library internals, including oddly named static helpers on HiddenActivity and CredentialProviderPlayServicesImpl, so the app has to compile against exact library builds. The libraries already carry their own versions of these lambdas, so I can remove the copies here and leave that work to the libraries. Sibling Runnables in other files get the same treatment.

I could instead move the library branches into a separate forwarder class. That keeps the coupling and only relocates it. Deleting them is cleaner, because nothing in the app should be building `i` to serve Smack, Sentry or credentials callbacks. So the class drops ScopeConsumer, NonzaCallback.NonzaListener, FailureCallback, HashCode.Calculator and EqualsUtil.EqualsComperator, along with their methods and imports. ResultFunction is only used by the mode-5 branch, so its import goes too. I'll leave a short comment on the class noting that those callbacks are left to the libraries, so nobody adds them back.

`onSuccess` then loses its switch and always casts `e` to ValueHandler and invokes it. The class comment says only `g` and `onSuccess` branch on `d`. After this, only `g` still branches. I'll adjust that sentence so it stays true, or at least check that it doesn't mislead. `f` and `g` are untouched.

The main edge case is a caller in app code that builds `i` with `d == 5` and a ResultFunction in `e`. After the change that would throw ClassCastException inside `onSuccess`. I need to search the project for every construction of `i` and confirm that mode 5, and the interface uses I'm removing, come only from library code. Likewise, anything in app code that passes an `i` where a NonzaListener, FailureCallback or ScopeConsumer is expected would stop compiling. That is a useful check, but it needs a full build to surface. The same caution applies to the other forwarders, `g`, `n1` and `z`. Their removed case ids must not be reachable from app code, and in `g` the default branch is being removed too, so an unexpected id now does nothing instead of running that branch.

For tests, I'd pin down that `onSuccess` invokes the ValueHandler for several values of `d`, including 5. I'd check that `f` still drives DragTrackDecline and that `g` still dispatches as before. I'd also check that the class compiles and loads with no Smack, Sentry or androidx-credentials types on its signature. A build of the whole module confirms no remaining caller relied on the dropped interfaces.